The room test stops once the "need more stars" dialog appears. It never checks what happens when the player confirms it. Confirming should send the player to play the next level so they can win stars, and the test should cover that flow.

Right now RoomTest checks three things when a room is long-pressed with too few stars. NeedMoreStarsDialog appears, roomA still has 1 life, and roomA_junk stays in place. Then it goes straight to giving the player 10 stars through PlayerStore settings. The dialog's "confirm" action is never exercised, so the path that tells the player how to earn stars has no coverage.

I'll extend the existing scenario rather than write a separate test, because the setup up to that dialog is already in place. On the GL thread I'll click the dialog's "confirm" actor. Then I'll use start.await to wait until a PassConditionDialog is present, which probably means the next level is being offered. The await is needed because the level start is likely asynchronous. The rest of the test, including the later star injection, carries on as before. That needs a look afterward, since a level dialog is now open.